Every ad format reports its events to the app through differently named callbacks. Banners report a failure to load through one method name and a click through a method named as if the ad had opened. Native ads use yet other names, and full-screen ads go through a separate listener type with their own event class. Anyone implementing one listener for all formats has to know every variant, and a click can be mistaken for an open. I want one listener contract shared by all ad formats, with the same names for loaded, failed, impression and clicked, so every network and format reports in the same way.

Today the banner listener passes its load failures to `adErrorReporter.onAdLoadFailed` and its clicks to `onAdOpened`. Both go through the listener held by the banner holder. Kind 0 is the AdManager path. It builds an `AdError2` whose message is "AdManagerBanner:onAdFailedToLoad, errorCode : " plus the code, " -> " and the text. Kind 1 is the Admob path and builds the same message with an "AdmobBanner" prefix. In the click branch, both kinds build an `AdClickEvent`: ("AM", "B", adUnitId) for kind 0 and ("A", "B", adUnitId) for kind 1. Even so, the click goes to a method named `onAdOpened`. Natives call `onClick` and `onLoadFailed`. Full-screen callbacks use an `AdEventListener` with `TaskEvent`. The Pangle card casts the reporter to `AdLoadListener` to report `onAdFailedToLoad`.

I'm defining a single `AdErrorReporter` interface with `onAdLoaded`, `onAdFailed`, `onAdImpression` and `onAdClicked`. It also gets default no-op `onAdClosed` and `onRewarded` methods, because only full-screen and rewarded ads produce those events. That way banner and native implementers don't have to stub them. The other option would be to keep the per-format listener types and add an adapter between them. That would keep the naming split alive, so I'm changing the call sites directly. In this file that means renaming the two failure calls to `onAdFailed` and the two click calls to `onAdClicked`. The messages and event payloads stay the same.

Null handling stays as it is. Kind 0 calls `throwLateinitError` and then `throw null` when the click branch finds no listener. In kind 1, a null listener skips the callback on both the failure and click paths, and the failure is still logged. Every implementer of the old methods and every other caller probably needs to be moved over as well, and I still need to check the remaining ad classes for that. A test should check three things. A kind 0 failure with code 3 and "No fill" must reach `onAdFailed` with the exact message. A click must reach `onAdClicked` with the right network, the "B" code and the ad unit id. A kind 1 holder with no listener must not throw.